Clicking a song on the home page does nothing. Today a two-row item's click only works when it opens a browse page. A song carries a watch endpoint instead, and its click should start playback of that song and show the watch page, so music can actually be played from home.

Right now the click listener in AlbumItemRendererFactory hands any non-null navigationEndpoint to the BrowseEntityNavigator. That only makes sense for endpoints carrying the browse extension. A song's endpoint carries the watch extension, here LyricsExtension, so the browse navigator is the wrong recipient and nothing plays. I'll route by extension. If the endpoint has BrowseEndpointExtension.EXTENSION, it still goes to the navigator. Any other non-null endpoint goes to the command router, which is the MetadataSink from metadataSink, through handle(). I'd rather not add a separate watch check here, because sending everything else to the router lets registered handlers decide. A null endpoint still does nothing.

This only works if the router has a handler for the watch extension. So ActivityComponent has to register one under LyricsExtension.EXTENSION and bind a navigator that starts the playback service, plays the videoId, and maximizes the player panel. The watch fragment also needs its injection. A Robolectric test should start the signed-in app with a served home page of songs, click "Song 1", and wait for the player status to reach PLAYING.